CommentActivity (and RegisterActivity alongside it) pass bare magic numbers to Android APIs. A 0 goes in as the SharedPreferences mode, and a 1 goes in as the Toast duration. A reader has to know the framework's constant values to see that these mean private storage and a long toast. Swap them for the named framework constants. Behaviour should stay exactly as it is.

Right now CommentActivity opens the "login" preferences with getSharedPreferences("login", 0). It shows its toasts with Toast.makeText(..., 1), both for the empty-comment message "请输入使用心得" and inside the runOnUiThread helper that shows a given text. A comment next to the first toast even explains that 1 equals Toast.LENGTH_LONG. That comment only exists because the literal is unclear, and lint typically flags bare ints passed where a constant is expected. The mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE and Toast.LENGTH_LONG keeps the exact same values, so preferences storage and toast length don't change. Once the constant makes the meaning obvious, the explanatory comment can go.

I could add a local constant or a shared toast helper instead. That would be more structure than needed: the framework already names these values. The same literal-1 toasts appear in RegisterActivity, in the verification-code check and its UI-thread helper, so I'm changing those too for consistency. There's nothing new to test beyond a quick check that the toasts still show with long duration and that the saved "mobile" value is still read.